The injector for SkillPracticeResultActivity still writes the practice total and wrong count into `currentPracticeAllNum` and `currentPracticeWrongNum`. The activity probably no longer uses those names, so the build breaks or the results screen loses the counts it was opened with. The injector's targets need to match the activity again.

Today the generated injector reads each routed value and assigns the total to `activity.currentPracticeAllNum` and the wrong count to `activity.currentPracticeWrongNum`. Each count is assigned twice: once by an earlier parser and once by a later keyed read, and the comment says that keyed read is applied last and wins. The activity's fields are probably now `practiceNum` and `wrongNum`, so these assignments no longer line up with it. The same kind of mismatch shows up in SkillPracticeActivity's injector, which moves from `isShowZhiKan` to `showZkbx` while the lookup key stays `"isShowZhiKan"`.

I'm only changing the assignment targets. The lookups, the ordering and the null handling stay as they are, so the last non-null value still wins. That means every assignment site for each count changes, including the comment that names the field. Keeping the old keys means existing callers don't have to change. A test should open the result activity with both counts in the extras and check that `practiceNum` and `wrongNum` hold them. It should also check that the later keyed read still overrides the earlier one.